The class that gets the feed's puzzles ready to play is called ComponentBinder. Call sites such as the page-change callback even store it in a local variable named chatPageController. Neither name says what the class does, so readers of the paging code have to dig into it to understand it. Rename the class to PageController and bring every user and local name in line, with no change in behavior.

The class holds items, which are the puzzles of the pages in view with keys counting down from nextItemKey. Its refresh() loads those not yet loaded, and preparePuzzle() fetches their images. The name ComponentBinder suggests generic wiring, which this class does not do. In MainPageChangeCallback the local is called chatPageController, which is misleading because nothing here is about chat. I'm renaming the class to PageController, which matches what it does. The dependency-injection wiring already names its variable pageController, so the new name fits there too. A softer option would be to fix only the local names. That leaves the type name misleading everywhere else, so I rename the type itself. The nested BindingListener keeps its name, and its doc comment changes to say "controller" instead of "binder".

The rename touches several places. The class declaration and its constructor change. The nested PuzzleItem becomes PageController.PuzzleItem at each construction site. SharedViewModel's puzzleCache field, its constructor parameter and its import also change, along with the injector's factory code and ServiceBinder's implemented interface and constructor parameter. In the callback, the block that runs every tenth position adds the next ten ids, clamped to the list size, and then calls refresh(). That logic stays exactly as it is; only the variable and type names change. DataLayerTest should keep passing once it uses the new type. It checks that refresh() loads a queued puzzle and that preparePuzzle() completes, which together show the rename did not change behavior.